The case-upload publish test (UploadCasePublishTest) and the competition-entry test (CompetitionEntryTest) each carry their own copy of the same Robolectric step-driving code. That code finds the step fragment on screen, clicks a view on it, spins the province wheel in the city picker, taps the first row of a list, and looks up a child page such as the room-info page. The copies can drift apart, and a fix to one is easy to miss in the other. I want both tests to share one implementation of these steps, with the same behaviour and assertions as today.

Today UploadCasePublishTest has private static helpers. current(activity) walks the activity's support fragment manager and keeps the last fragment that is not hidden and has a view. click idles the main looper, calls performClick on the view with the given id inside that fragment, then idles again. recycler does a depth-first search of the view tree for a RecyclerView. item idles the looper, measures and lays out that list at 720 by 1280 so it has children, clicks the child at the given position, and idles again. The test body also turns the NumberPicker under R.id.options_picker by hand. It uses two inline loops over current's child fragments, one to find RoomInfoFragment and one to call onActivityResult on CaseMenuInfoFragment. CompetitionEntryTest repeats almost the same helpers and the same province code. The only real difference is that its item takes no position.

The problem is duplication and nothing else. Both tests drive the same step UI (rl_jz, btnSure, options_picker, the list step, submit), so the helpers belong in one shared place. I'll put a final, non-instantiable helper class in the designerworks package, since the two tests sit in different subpackages under it. The helpers take FragmentActivity, not the concrete activity, because one test uses UploadOrEditCaseActivity and the other UploadOrEditStarCaseActivity.

The code suggests a few options. One is a shared abstract base test class. I'd rather use static helpers, because the tests build their activities and servers differently and inheritance would tie them together for no gain. Another is keeping item(activity, position). Both callers only ever tap position 0, so a firstItem step says what the tests mean and drops a parameter nobody varies. The province turn becomes its own step too. It is the least obvious piece: it sets the value and then fires the shadow's OnValueChangeListener with old value 0 and new value 1, as a swipe would. That belongs behind a name, not inline twice.

For the fragment lookups I'll add a page(activity, type) helper that returns the first child of the current step that is an instance of the class, or null. One edge case: the old room loop kept the last match, not the first. With a single RoomInfoFragment per step that should make no difference, but it is worth a look. The material loop used to call onActivityResult on every matching fragment. Now it calls it on the one returned, and it will throw a NullPointerException if none is found. That is arguably better for a test than silently doing nothing. current can still return null before the step is attached. CompetitionEntryTest already waits for current to be non-null through Backend.await, so that call moves to Steps.current as well.

Beyond UploadCasePublishTest, CompetitionEntryTest has to switch to the shared steps and drop its now-unused imports (Looper, View, ViewGroup, NumberPicker, RecyclerView). In UploadCasePublishTest the static shadowOf import also goes, because nothing there uses it any more. CompetitionEntryTest keeps shadowOf, probably for other uses in that file, so I'll check before removing it.

No new test is needed. What has to hold is that both tests still pass unchanged. The publish flow should still end with activity.isFinishing, the "发布成功~" toast, and the listed case reading "待审核". The competition flow should keep its room assertions. If either breaks, the shared helpers changed behaviour, most likely the first-versus-last match in page or the looper idling around clicks.